Across the app's activities and fragments, Toast messages are created with a bare literal 0 for the duration argument instead of the named Android duration constant. This works at runtime, but it hides the intent and trips lint warnings about an invalid or magic duration value. In the category ordering screen this covers the channel-limit notice, the server and JSON error messages, and the save success and failure messages. I want every such call to state its short duration explicitly, with no change to what users see or how long messages stay on screen.

Right now CategoryOrder passes the integer 0 as the third argument to Toast.makeText wherever it shows a message. That covers the "最多添加12个频道~" notice when mHasSelectedData has reached MAX_ITEM_NUM, the "服务器链接异常" and "Json解析错误" messages posted from the network callbacks, and the "保存成功" and "保存失败" results after saving. The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is correct. The problem is readability and tooling: Android's lint flags a raw int there, and a reader has to know the constant's value to tell short from long.

The fix is mechanical. Every literal 0 becomes Toast.LENGTH_SHORT. I keep short rather than switching any message to LENGTH_LONG, because the goal is to keep behaviour exactly as it is. The same pattern shows up in Main, ModifyPwd, AdvertisementShow, CommentContentInput and MyServiceTab1, so I apply the same substitution there and across any other files that use it. That way the codebase stays consistent and lint comes up clean in one pass. A shared toast helper would also remove the duplication, but it would touch every call site's structure and threading. That is a bigger change than the problem calls for.

There are no real edge cases. The constant resolves to the same value, the contexts stay the same (CategoryOrder.this for the channel-limit notice and the save-success runnable, TheApplication.getContext() in the other posted runnables), and the surrounding logic such as the mWhere flag handling after a successful save is untouched. The one thing to check is that every file still imports android.widget.Toast, which it must already do because it calls Toast.makeText.

Testing this amounts to confirming that the build compiles and that lint no longer reports the duration warning for these calls. If I want a behavioural check, I can trigger the twelve-channel limit and a save, and confirm the toasts still appear with the same short duration as before.